An implant's tooltip, such as the Time Dilation line on dynalar_evvenia, should show values taken from the gameplay rules the server synced to the client, not the client's own idea of them. When a server tunes these rules, players need to see numbers that match what the implant actually does on that server.

This test already covers implant attributes: equipping raises movement speed by 7% and armor returns to its base value after another equip. I want the same flow to cover the tooltip. The tooltip probably computes the dilation shown for tier 2 from fixed local numbers, so a server with other rules would display the wrong value. The client should read the synced rules through EvveniaServerConfig.getClient(). That means the server has to push its config during the connection ticks and the client has to keep it, and I still need to check how that sync currently happens.

In the test I tick the host once so the sync can land, give the dynalar item, run "tooltip", and assert that the log contains the line "  §7Time Dilation: §b" followed by 1.0 / factorForTier(2, 0.20), formatted as "%.1fx". Building the expected text from the client-side config, instead of hard-coding a number, checks that the tooltip and the synced rules agree. The header comment needs updating so it lists the tooltip check too.